Each generated-style binding class resets its dirty flags through its own method, variously named markDirty, markAllDirty or initDirtyFlags. The framework's invalidateAll() never reaches these resets. Calling invalidateAll() on any binding should reset it to its full-refresh bit and rebind it.

Today the constructor of this binding calls a public markDirty(). That method sets mDirtyFlags to 0x4 inside a synchronized block. The comment says 0x4 falls inside both the 0x6 and 0x7 masks used in executeBindings(), so every branch runs. markDirty overrides nothing, so when ViewDataBinding's own invalidateAll() is called from outside, it does not go through this flag logic. The same pattern repeats across the other bindings, sometimes under other names such as markAllDirty or initDirtyFlags.

The fix is to turn markDirty into an @Override of invalidateAll() with the same body and have the constructor call it. I prefer this to keeping markDirty and adding a forwarding method, because one entry point is less confusing. Any other callers of markDirty, and the equivalents in other files, probably need renaming too. A test should confirm that a call to invalidateAll() leaves hasPendingBindings() true and that the next executeBindings() binds nameText fully.